SystemStateBuilder's static setup opens the system-state XSD as an input stream so it can build the JAXB schema, but it never closes that stream. This holds on to a file handle or jar resource for the life of the class. The stream should be released whether the schema builds or fails.

In the static initialiser, SystemStateBuilder opens `xsd` from the resource named by SYSTEMSTATE_XSD and passes it to schema creation. If that throws, the catch records the failure: it wraps the cause in schemaCreationEx and derives the unmarshaller and marshaller creation exceptions from it, so later callers see why setup failed. The stream is never closed on either path. Once the schema has been parsed, the stream is no longer needed.

I plan to add a finally block that closes `xsd` when it is non-null, since the resource lookup may return null. I'm choosing finally rather than try-with-resources because `xsd` is assigned inside the existing try and the catch has to keep its current recording logic. An IOException from close can be swallowed: by then the schema is either built or its failure is already recorded. A throw from a static block would only turn that into an ExceptionInInitializerError. A test could check that marshalling and unmarshalling still work after class init.